The helper that asks each registered image header parser, in list order, for an image's EXIF orientation or type refers to stream, pool, buffer and parser members that do not match the Glide API the project now builds against. As a result, orientation and type lookups for input streams, byte buffers and file descriptors cannot be built or used. The helper should work against Glide's real types and keep its current behaviour: the first parser that gives an answer wins, and every parser reads from the start of the image. The tests should confirm this for each input kind.

Right now the helper has three jobs. For an InputStream, it returns -1 or UNKNOWN on null. If the stream lacks mark support, it wraps it in w_2 together with the pool. It then marks at 5242880 bytes and passes the stream to each parser through the g_2 or h_2 callbacks, with a reset in a finally block. For a ByteBuffer, it calls the parser and then rewinds through n2.a_2.d. For a ParcelFileDescriptorRewinder, it opens a fresh buffered stream per parser from rewinder.a(). It releases that stream through f(), then calls a() again, on both the normal path and the Throwable path.

The problem is that these names do not line up with the library the other sources now use. The wrapper, pool and buffer utility are w_2, b_2 and n2.a_2. The parser is called through b, d, a and c. The rewinder is called through a(), even though ParcelFileDescriptorRewinder is already imported from com.bumptech.glide.load.data. What the helper actually needs is Glide's ArrayPool, RecyclableBufferedInputStream with its release(), ByteBufferUtil.rewind, and ImageHeaderParser's getOrientation and getType overloads. It also needs rewindAndGet() on the rewinder. The neighbouring transcoders are moving from app.* imports to com.bumptech.glide packages in the same way, so this helper has to follow.

I could keep the unclear names and add thin adapter classes behind them. That would only add an indirection layer that has to be kept in step with Glide forever. Instead I will call Glide directly and leave the helper's own surface alone. The class a_2, its static methods a, b, c, e, f and g, and the g_2 and h_2 callbacks all stay as they are, because the new tests call a_2.b, a_2.c, a_2.f and a_2.g by those names. The comments that name w_2 or a() need updating so they describe the real calls.

Behaviour must not drift. The 5 MiB mark stays. Reset and rewind stay in finally blocks, so a parser that throws still leaves the stream or buffer at the start. In the descriptor paths, the local stays null until construction succeeds, so the catch block still null-checks before release(). Release stays ahead of the rewind in both paths. I also need to watch overload resolution. The variable rewindable is typed as InputStream and byteBuffer as ByteBuffer, so getOrientation and getType should pick the right overloads. I will check that no call becomes ambiguous. A stream that already supports mark must still pass through unwrapped.

Elsewhere, the drawable and bitmap transcoders switch to Glide's Options, Resource, BitmapPool, BytesResource and ResourceTranscoder. BitmapDrawableTranscoder now obtains a LazyBitmapDrawableResource. I should also look for any other callers of the old wrapper and pool types, which probably also need moving.

The test should use a list with a parser that never answers first and DefaultImageHeaderParser second. For a small JPEG with orientation 6, b should return 6 when read through a stream that reports no mark support, c should return 6 when read through a byte buffer, and f should report JPEG. A PNG should report PNG through both g and f and give -1 from b, since it carries no EXIF orientation. A temporary file holding a JPEG with orientation 8, read through the rewinder, covers the descriptor path and its per-parser stream. The transcoder tests should pin down three things: bitmap-to-bytes yields JPEG and recycles the bitmap, wrapping a bitmap as a drawable keeps the same bitmap, and a non-bitmap drawable yields null.